The expandable adapter that shows groups and their child items is hard to read and maintain. Its constructor and overridden callbacks take parameters with meaningless names such as i, i2, z and hashMap, so a reader cannot tell a group position from a child position, or what the boolean flags mean, without checking the framework documentation. The getChildId and getGroupId methods also carry redundant long casts. I want the parameters named after their meaning and the casts dropped, with the adapter behaving exactly as it does now. This makes future changes to the list screen less error-prone.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks: getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Each one takes a positional int called i, plus one called i2 in those that also take a child index, and the boolean arguments to getChildView and getGroupView are both called z. The constructor takes the children map as hashMap even though the field it fills is childrenByGroup. The logic is sound, but every method makes the reader work out which index is the group and which is the child.

The cause is only naming. Nothing in the behaviour is wrong. I will rename the parameters to match the framework's own vocabulary: groupPosition and childPosition for the indexes, isLastChild in getChildView, and isExpanded in getGroupView. The constructor parameter becomes childrenByGroup, matching the field, so the assignment reads directly. I could add comments explaining what i and i2 mean, but descriptive names are clearer and cannot drift out of date. Using the framework's names also means the overrides read the same as the documentation.

I will remove the explicit (long) casts in getChildId and getGroupId. An int return widens to long implicitly, so dropping the cast changes no value. Ids stay plain indexes, and the existing comment about hasStableIds returning false still holds.

I need to keep the behaviour around missing map entries exactly as it is. getChild still returns null, and getChildrenCount still returns 0, when a group has no entry in childrenByGroup. getChildView still goes through Objects.requireNonNull and throws when the entry is missing. Inflation still happens only when the recycled view is null, and the item is still bound through ItemViewBinder or GroupViewBinder with groupActions. Renaming parameters cannot affect callers, because Java call sites are positional. isLastChild and isExpanded stay unused, as before. Nothing else in the project should need to change, though a quick search for the constructor is worthwhile in case any documentation refers to its parameter names.

Because this is a pure rename, a test should fix the current behaviour rather than anything new. It should check that getChild and getChildrenCount return null and 0 for a group absent from the map. It should check that getChildId and getGroupId return the index they were given as a long. It should also check that getChildView picks the child at the given childPosition within the group at groupPosition. That last check would catch an accidental swap of the two indexes, which is the one realistic mistake in a change like this.